Our menu popups call the popup library through short, unclear names such as a(), c(), d() and f(). These names do not match the library's public method names, so it is hard to tell what the code does. The device menu's generated binding is one example: every one of its six menu entries calls target.a(). We want the popup classes and their bindings to use the library's real public names. A reader should be able to see that a tap closes the popup, and the code should keep working with the library as it is published. Behaviour should stay exactly as it is.

The mesh device menu binding looks up tvName and six menu entries: upgrade, positioning, rename, device location, device template and device product. Each entry gets a DebouncingOnClickListener whose doClick only calls target.a(). The upgrade view is passed through Utils.castView only as a type check, and the popup keeps no reference to it. None of these handlers reaches a listener. As I understand it, a() is the popup's close call, but the name says nothing, and it is probably not how BasePopupWindow exposes that method to callers. I want dismiss() there. I also want the class comment and the inline comment to say dismiss(), so the documentation matches the code.

The binding cannot be fixed alone. It compiles against whatever the target popup class exposes, so every popup in this family needs the same rename in the same step. For the device detail menu that means getContentView() instead of the h field, setPopupGravity and setBackgroundColor instead of field and single-letter calls, onCreateContentView with createPopupById, and the show and dismiss animations built with AnimationHelper from TranslationConfig and AlphaConfig. The room menu binding needs the same dismiss() rename. I also still need to check that MeshDeviceMenuPopupWindow does not override a() with extra logic of its own. If it does, switching to dismiss() would skip that logic.

I am keeping the order of calls exactly as it is. In the room menu, the listener is notified first and dismiss() runs afterwards, even when the listener is null. In the device detail menu, dismiss() runs first and the listener fires only if it is set. This is a rename, so it should not change when callbacks fire compared with closing. In the mesh device menu, every entry still does nothing but close the popup. Wiring those entries to real actions is a separate question that deserves its own look, and it is not part of this work.

A test should pin down that tapping each of the six mesh entries closes the popup and that debouncing still applies. For the other two menus, it should check that each callback fires in the same order relative to closing, that a missing listener never prevents the close, and that the popups still appear at the bottom with their background colour and their show and dismiss animations.